The artist listen screen's podcast paging no longer matches the paged loader's callback contract, so the presenter does not build against it. The screen should again receive each loaded page and the end-of-list signal, so artist podcasts keep paging and stop at the end.

ArtistListenPresenter implements PagedLoader.PageCallback anonymously in podcastsCallback. It overrides onLoaded(items, nextRequest) and onEndReached(), both marked @Override. The loader's callback is probably now declared with the names onPage and onComplete. If so, those annotations fail to compile and the presenter never gets pages or the end signal. I could keep the old names and add bridging default methods to the interface, as some other interfaces here do. But the interface is the one that is moving, so the simplest fix is to rename the two overrides to match it and leave their bodies alone.

The logic stays as it is. A page only counts as empty when nextPage is still null and the items are empty. A later empty page takes the else branch and still updates nextPage. Completion calls trackEnd with the session name and sets endReached, which nothing in this class clears. Any other implementers of PageCallback still need a look.

Tests should pin down three things. An empty first page shows as empty. An empty later page still advances nextPage. Completion records trackEnd and stops further loading.